The page-layout model types now expose their properties with capitalized names, such as X, Y, Width and Height on Rectangle. The hitbox styling still reads the old lowercase names, so it no longer builds against the model. It needs to read the new names, with behavior unchanged.

HitboxStyle positions a hitbox absolutely. It sets top, left, width and height from the Rectangle's y, x, width and height, each passed through scaleValue with the same scaleFactor so the hitbox scales with its object. The model now names those properties Y, X, Width and Height, so the old references fail to resolve. The fix is a straight rename in the four assignments. I keep the scaling, the absolute positioning and the pairing of each edge with its field exactly as they are. I could add lowercase alias getters on the model instead, but the other layout consumers (PageObjectPositionLambda, OverlayElementBlock, TileLayoutBuilder, SaalLayoutView) are being switched to the capitalized names too. Following them keeps one naming convention.

Other places that read Rectangle or page-layout fields probably need the same rename, and a project-wide build will flag any I miss. A test should check that a Rectangle at known x, y, width and height produces top, left, width and height equal to the scaled values. That confirms no axis was swapped during the rename.